Every screen's soft-key handling branches on a boolean named `randomSource`, but that flag actually says whether the handset uses the alternate soft-key codes. The misleading name makes the key logic hard to read and easy to break. It should be renamed to say what it means, with no change in behaviour.

In `HelpCanvas.keyPressed`, the shared helper's `randomSource` flag chooses the left soft key. When it is false, that key is -6; when true, it is -21 or 21. The right soft key works the same way with -7, or -22 and 22. The comment above the check already says these are the alternate key layout codes, so the name is simply wrong. Anyone reading "randomSource" would expect it to concern random numbers. The same pattern appears in PetCanvas, PetMenuCanvas, MainMenuCanvas, CommunicateCanvas, DisGameCanvas, FlightGameCanvas, ShopCanvas2, PetInfoCanvas and two other canvases. Some reach it as `helper`, some as `resources` or `services`, which are probably the same shared object.

I'm renaming the field to `altKeyLayout` everywhere rather than adding an alias, because a second name would keep the confusion alive. The field's declaration and every place that sets it still need updating, probably where the device layout is detected. The compiler will catch any use I miss. The conditions keep their exact shape and codes, so behaviour is unchanged. A test should confirm that both values of the flag still map -6/-7 and ±21/±22 to the same actions as before.